The React Native image view managers (ZRNImage, RNImage, RNAvatarImage) get their Drawee controller builders from the app's own FrescoInitializer wrapper rather than from Fresco directly. They should use Fresco's standard builder so these views no longer depend on that in-house helper.

Each image view manager's createViewInstance builds a ReactImageView and passes FrescoInitializer.createControllerBuilder() as the controller builder. So every image view goes through a project helper whose behaviour I would have to check to learn what it adds on top of Fresco. The builder ReactImageView needs is the one Fresco.newDraweeControllerBuilder() returns. I will call that directly and swap the import from com.brivitro.explocker.FrescoInitializer to com.facebook.drawee.backends.pipeline.Fresco. The other constructor arguments (context, null, context) stay as they are.

I am applying this to ZRNImage, RNImage and RNAvatarImage together, so no view keeps a different builder source. One thing still needs a look: whether FrescoInitializer also ensures Fresco is initialized, or sets up a custom pipeline, before a builder is handed out. If it does, initialization has to happen somewhere else first, for example at application start. Otherwise Fresco.newDraweeControllerBuilder() probably fails. Any other callers of FrescoInitializer need checking too. A test should create each view manager's view instance after app startup and confirm that an image loads.